In the graphic view, a link inside a flow cannot be wired up with the mouse. Dragging either end of a link onto an activity of that flow does not make that activity the link's source or target, so links can only be edited in other ways. Double-clicking a node to edit its properties also skips the syntax check that Edit > Properties triggers, so errors go stale. Separately, an activity pasted into a flow lands in front of its links, and the saved file does not reload with the link intact. All three should work.

Today `MouseController.mousePressed` calls `root.searchObject(x, y, false)`, and going by the change I plan, that call probably does not return lines, so a link is never picked up. Even if it were, `CObjectComplex.canInsert` returns false for any `CLinkLine`, so `mouseReleased` treats a dropped link as an invalid spot: nothing moves and the process is not marked dirty. On a double click the controller calls `defineNodeSelected` and stops there. It never asks for a new syntax check, although the dialog may have changed the node. In `CFlowActivity.insertActivity` every insert goes to slot 0. That holds for activities too, so a pasted wait ends up in front of the links, even though the comment there says links sit first.

I will not make a link movable like an activity. I will reuse the existing drag path. The press searches with lines included, and for a line the offset centres the grabbed end on the mouse. `setDragged` detaches the end being moved, clearing the source when `selection` is 1 and the target when it is 2. `canInsert` hands a link to a new method on `CLinkLine`. That method looks up the activity at the point inside the link's own flow and attaches the end only in the second, committing call, when root is non-null. This keeps the two-phase check in `mouseReleased` as it is. Asking "Do you want to move the activity" makes no sense for a link end, so lines skip that dialog. Because the old end was already cleared by the drag, a line drop always marks the process dirty, attached or not.

There are edge cases. Dropping on the flow itself, on empty space or on a non-activity leaves the end free, meaning null. The middle handle, `selection` 3, attaches nothing. Only the flow that owns the link is searched, so an end dropped on an activity elsewhere in the process stays null.

For the double click I will add an abstract `setSyntacticAnalisis(boolean)` to `MouseController` and call it with true after `defineNodeSelected`. The SWT controller forwards it to `parentEditor.setSintacticAnalisis`, and the Swing side needs the same forward. The test's recording subclass must implement it too, logging "check " plus the value. `insertActivity` should put activities at `countLinkLines()` and lines at 0.

The tests need to pin several things down. In `doubleClickOpensProperties`, the first click records no "check true", and the second records "check true" but no "dirty true", because only the dialog may dirty the process. A new test builds a flow holding two empties and a link, then drags the link's source end onto one empty and its target end onto the other. It asserts both ends and "dirty true". It then drags the link's target end from the target activity onto e1 and asserts that the source is kept, the target is null and e1's father is unchanged. A drag helper does press, drag, release and click at the centre of the target node. A separate commands test should probably check that a copied wait pasted into the flow sits after the link and that the link survives a save and reload.